The Compose layout code stores the layout node factory `o12.U` in a local typed as the unclear interface `an1`, even though the factory is really a plain no-argument function. The code should use the standard Kotlin function type, so it stays consistent with the surrounding code being moved to standard types and reads clearly.

In two places in ComposeWidgets, the node-emission sequence calls `d0()`, reads `composer.S`, and assigns `o12.U` to a local typed `an1`. When `S` is set, that factory goes to `composer.l(...)`; otherwise the existing node is reused. The `an1` type adds nothing. The same pattern in other files is moving to `Function0`, and other types there are moving to standard ones too: `it2` to `Pair`, and `f` to `invoke` on `Function2`. So `o12.U` is probably being retyped as `Function0`, and these locals then have to follow. I am changing only the declared type and not the call sequence, so behaviour is untouched.

I still need to check that `composer.l` accepts a `Function0` and that the `Function0` import is present or resolves. Every other `an1` use across the project needs a search as well. No new behaviour comes in, so compiling the code and running the existing UI tests, which must still insert and reuse nodes, should be enough.